When the background loader reads the bundled "base_mat.csv" asset, the stream it opens is never closed, neither after a normal read nor when an exception occurs. This leaks a file handle every time the data loads. The asset stream should always be released once loading ends.

Right now doInBackground in LoadBaseConsf declares the InputStream inside the try block. It opens "base_mat.csv" from the assets, wraps it in a BufferedReader with the "Windows-1251" charset, and parses it. Nothing ever calls close on it, so the handle stays open until garbage collection gets to it. The catch only logs the error through FirebaseCrash.logcat and falls through to return null. The stream should be closed on both the success path and the failure path.

I'll move the declaration above the try and initialise it to null, so that a finally block can see it. In the finally I close it only when it isn't null, because open itself may throw. Closing the raw stream is enough here, since the reader only wraps it. A try-with-resources would be tidier, but it needs a newer API level than the project may target, so an explicit finally is the cautious choice. The IOException that close can throw gets its own catch and is logged the same way as the existing errors, so it doesn't escape the AsyncTask. A test should check that loading still works and that the stream is closed even when parsing throws.